If the shutter button's press is cancelled instead of lifted, the camera is never told to release, so the shutter can stay pressed. This happens when the system takes the gesture away. A cancelled press should release the shutter just like a normal lift. The screen should also stop its pending bulb and record status updates once it is destroyed, and reading the camera manager's broadcast should not fail when it carries no extras.

The touch listener on the normal shutter button sends "Normal-push" on ACTION_DOWN, and only ACTION_UP sends "Normal-release" through BTService's sendRemoteReleaseJson. When the view gets ACTION_CANCEL (a parent steals the gesture, or the window loses focus), no case matches, and the camera is left half- or fully-pressed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run the same release code and the UI reset that follows. I do not want to duplicate that code. A test should press with ACTION_DOWN, follow with ACTION_CANCEL, and expect exactly "Normal-push" then "Normal-release".

While in here, onDestroy unregisters the receiver but leaves STATUS_BULB and STATUS_RECORD messages queued on mHandler. Those would probably fire against a dead activity, so I will remove them there. In the FROM_CM branch, intent.getExtras() can return null, and calling getString on it would crash. intent.getStringExtra returns null instead, and the existing null check on Extra_Values already handles that.